The catalog tests currently host the games and home fragments on their own, outside the real main screen. That skips how users actually reach those tabs. The tests should drive the real main activity's tabs so they exercise the app's actual navigation.

Right now GameTabsTest extends AppTestBase. Its openFirstGame helper shows GameFragment.newInstance() inside a FragmentHost, waits for "剑影江湖" in R.id.game_rcvlist, and clicks the first row. A bare fragment host never runs the main activity, so anything the activity wires up around its tabs goes untested. I'd rather have every catalog test start from MainActivity with the games tab selected. Doing the tab switch inside each test would repeat the same setup in every file. So I make the test classes extend Catalog, which probably becomes the shared base, and call Catalog.gamesTab() to get a MainActivity back.

The same swap has to happen in GamesTabTest, GameDetailTest, GamePopupsTest and GoodsTest. HomeTest goes through Catalog.main() instead. There, all but the BT tile's text lookups narrow to R.id.home_rcv, because the activity's decor view probably holds other tabs' text too. The rest of openFirstGame stays as it is: the list id, the wait and the row click. The tests should still show that the games list loads inside the real activity and that tapping a row leads to GameInfoActivity.